This adapter class no longer compiles. Many of its imports, supertypes and calls point at short, unclear names (n_2, o_2, h0_2, ek.c_2, th1.a_2, gf.g_2, a0.b_2 and similar) that do not resolve against the libraries the project uses now. Its use-case and preference imports also point at packages that have moved. I want the class to build against the real AndroidX WebKit, AppBarLayout, Compose unit, libphonenumber and Crashlytics APIs. Every code path should keep its current behaviour, so the web message bridge, inset handling, unit encoding, number matching and settings parsing all keep working.

The class is one adapter whose behaviour depends on nativeMethod. It writes a TextUnit-style value as a code byte followed by an optional float, and it applies window insets to an AppBarLayout. It also matches phone numbers through a cached regex, picks a Crashlytics settings transform by settings_version, and turns WebView postMessage calls into a JSON method dispatch. The logic is sound, but nearly every external reference goes through names the build cannot find, and some imports point at packages that no longer exist. So the problem is resolution, not behaviour. Each reference has to be mapped to the real type it plainly stands for, and the control flow should stay as it is.

Most mappings are direct. The web message code uses BoundaryInterfaceReflectionUtil.castToSuppLibClass, WebMessagePortImpl, WebMessageCompat, and WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. The reply proxy is made through getOrCreatePeer with a JavaScriptReplyProxyImpl. The unit helper becomes TextUnit(long).rawType and value, and the comparisons against 0L, 4294967296L and 8589934592L become plain equality checks. The regex cache becomes RegexCache, built with a size of 100 and called through getPatternForRegex. The desc.b field becomes nationalNumberPattern. The quirk lookup goes through DeviceQuirks.get. Code 7 in toString is built with a plain StringBuilder, so it still gives "<abc>". The supertypes become OnApplyWindowInsetsListener, a generic as1<Any?> and SimpleLock. The inset callback is therefore renamed onApplyWindowInsets, and the onPostMessage parameters take the non-null types the boundary interface declares.

There are two places where the public API does not reach. AppBarLayout keeps its last insets in a private field, so I read and write lastInsets by reflection. I use ViewCompat.getFitsSystemWindows for the fits check. The old code read a topInset value. I work the top inset out from newInsets.systemWindowInsetTop instead, because the field has just been set to that same value. This should match, but it needs a check against the library version we ship. Crashlytics keeps its settings transforms package-private, so I load DefaultSettingsJsonTransform or SettingsV3JsonTransform by class name. I then call buildFromJson(CurrentTimeProvider, JSONObject) reflectively and cast the result to Settings. Rewriting that parsing here would drift from Crashlytics, so I reject that option. The log message for versions other than 3 stays the same.

Reflection is where the edge cases are. If a library update renames lastInsets or buildFromJson, the failure now shows up at run time, not at compile time. The new non-null assertions on ports, on the payload and on the reply proxy mean a missing value throws straight away. A message whose type is neither 0 nor 1 still comes out as null and is skipped. Array-buffer data still hits the "Wrong data accessor type" exception, because only strings are handled. In writeLong, a type of 0 still writes code 0 and no float.

Other parts of the codebase are moving in the same direction, with imports going to the kr.zalnobex and AndroidX packages. I swap the use-case and preference imports here to GetHomeMireTecUseCase, the review GetPhotoReviewListUseCase and PreferenceEditor, using aliases so the call sites stay as they are. The remaining short names, such as um0_2, c0_2 and yh1_2, probably still resolve, but each one needs a look.

Tests should pin down several things. writeLong should give codes 0, 1 and 2 for unspecified, sp and em, with the float only when the type is set. toString for code 7 should give "<abc>". matchesNumberPattern should fail a prefix-only match and pass a full match. parseSettings should choose the right transform for version 3 and for other versions. The inset handler should call requestLayout only when the stored insets change. A posted string message should reach the JSON dispatch.